After a process restart, download recovery brings waiting and interrupted downloads through the engine service until they reach the transcoding state, but the transcodes that should follow are never picked up. Those jobs sit in TRANSCODING indefinitely. Recovery should also make their transcodes recoverable, so that a restarted app actually finishes converting recovered downloads.

The recovery test enqueues one waiting job with scheduleImmediately set to false and one interrupted job. It then runs recovery through the engine service and checks that both jobs end up in DownloadJobState.TRANSCODING and that the interrupted job's attemptCount is 2. It stops there, so nothing checks that the transcoding stage that should follow is actually pending. A job can be left stranded in TRANSCODING without any test noticing. I want the transcode side to be able to find those jobs, and I want the test to prove it.

I'll give TranscodeCoordinator a recoverOutstanding operation that scans for jobs in TRANSCODING and schedules them through TranscodeJobService. It should return how many jobs it rescheduled. I'm keeping this separate from DownloadCoordinator's recovery instead of folding it in, so that startup code can recover transcodes even when no downloads are outstanding. The startup path probably needs to call it, and I still have to check where that happens. The test should assert that recoverOutstanding returns exactly 2 here, one for the waiting job and one for the interrupted one. That count pins down that both kinds of recovered download flow into transcoding.